The response converter posts its notice events through `events.EventHub`. Other parts of the app post and subscribe through differently named bus classes. New-notice and notice-count events should reach subscribers on the same bus that the rest of the app listens to, so notice badges and markers update reliably.

In `GsonConverterFactory`, after deserialising a `BaseResponse`, the code reads `getNotice()` and compares it with the stored "notice_count". If the new count is strictly greater, it posts a `Marker`. It then stores the new count and always posts a `NoticeCountEvent`. Both posts go through `events.EventHub.getDefault()`. Activities such as `BaseActivity` are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. Any subscriber registered there would probably never see events sent on a separate hub.

The fix is to post through `EventBus.getDefault()` and change the import. The comparison, the order of store-then-post and the event types stay exactly as they are. The same edit belongs in `GsonResponseParser` and at the other post sites: dialogs, `JsApi`, `SettingActivity`, `UserSessionManager`, `StickerPanel`. A test should check that a higher notice count posts a `Marker` on the default EventBus, and that an equal or lower count posts only `NoticeCountEvent`.